The DBFlow database configuration class in com.raizlabs.android.dbflow.config has an unclear name, `c_2`, and every table adapter and the SQLCipher helper refer to it by that name. It should carry a readable, descriptive name everywhere it is used, so the persistence code is easier to follow and maintain.

Every generated table adapter, SubDeviceBean_Table among them, takes a `c_2` in its constructor and passes it to the ModelAdapter super constructor. The SQLCipher open helper `b_2` keeps it as a field and calls `getDatabaseFileName()` and `getDatabaseVersion()` on it. SQLCipherHelperImpl and DownloadTaskBean_Table (whose parameter is named `config`) take it too. All the parameters except DownloadTaskBean_Table's are already called `databaseDefinition`, so the type should be named DatabaseDefinition to match. The class itself is renamed elsewhere, and every import and usage has to follow, or the build breaks.

This is a pure rename, so behaviour stays the same: constructors still forward the same object to super, and the helper still reads the file name and version from it. I am deliberately leaving the other unclear names alone, such as `a_2`, `b_2` and the sqlcipher `b_2`, to keep this change narrow. Remaining references to `c_2` in FlowManager and in other generated classes probably still need a look. A clean compile and opening the encrypted database once are the real checks.